The doc comments in EventDirectoryFragment restate what the code already says. Examples are the class summary's mention of MyEventsListItemLayout rows, the note that loadEvents reads off the main thread, and isUpcoming's "starts today or later". Trim them so only non-obvious intent is left, matching the comment cleanup in the other classes.

Right now the class Javadoc calls this "the event directory" and says each row is one MyEventsListItemLayout. The getView code already tells a reader that, and the row detail goes stale if the layout changes. The loadEvents comment opens with "reads the events off the main thread", which the task handling beside it already shows. The only part a reader can't see at a glance is that the newest read replaces any running one, so that is what I keep, in a one-line form. isUpcoming's comment just repeats the method name plus a date comparison the body spells out, so I drop it.

This is a comment-only edit. Behaviour, signatures and tests stay the same, and no test needs to pin anything down. I keep the class summary's point about the "download_manager" fragment handling taps, since that cross-fragment link isn't obvious locally. Other classes get the same trimming treatment.